Magic numbers are used for the text style array indices and for the panel IDs sent in UserEvent. The bold slot's constant is even named NORMAL, which is misleading. The code should name bold, italic, underline and centre-line slots and the background/icon panels symbolically, so the mapping reads correctly and stops depending on explanatory comments.

In PptPageEditFragment, the handler for the font style event calls setItalicBold(attr[1], attr[0]) and then passes attr[2] and attr[3] to underline and centre line. A comment is needed to explain that index 1 is italic and index 0 is bold. The constants in PptPageTextEvent already cover these slots, except index 0 is called NORMAL. Reading NORMAL as "bold" is confusing, so I'm renaming it to BOLD, with a matching Chinese doc. Then I index fontStyleAry with BOLD, ITALIC, UNDER_LINE and CENTER_LINE, which makes the comment unnecessary.

The argument order to setItalicBold must stay italic first, then bold, exactly as today, so behaviour doesn't change. Anything else that references NORMAL still needs checking; StyleAdapter's doc, for one, has to be updated. In the same pass, the click listeners stop posting UserEvent with literal 0/1 and use BG_EVENT and ICON_EVENT instead. I'm assuming those equal 0 and 1 respectively, and I should verify that.